The guide screen's code is hard to read because of misspelled and meaningless names. There are recorder methods with a typo ("Recored"), an audio handler called "handl…", and a cadence setter named just `code`. There are also locals and fields like `temptime`, `tempVar`, `sss`, `poijj` and `aa`, and an event handler called `Event`. Anyone tracing how cadence, RPM or QR codes are handled has to decode these names first. Please give them clear, correctly spelled names that say what they hold or do. Keep behaviour exactly as it is today, including how the screen reacts to bus messages.

The class works, but its names fight the reader. `temptime` is the time of the last accepted audio pulse, and the RPM is computed as 60000 divided by the gap since that moment. `handlAudioData` takes the volume from `calculateVolume` and turns nonzero values into RPM, speed, calories and distance. `code(double sTP)` sets `speedM` to sTP / 2 × 0.7 and stores the static `sTP`. `initRecored` and `startRecored` set up and start microphone capture, and `Event` is the main-thread bus subscriber that starts or stops capture. In the cadence branch, `tempVar` is really the sample's timestamp. In the QR scan handler, `sss` and `poijj` are the prefix up to the first "=" and its length. Nothing here is wrong in behaviour. The cost is purely comprehension.

I want a rename-only pass with no logic touched. The other route would be to restructure these pieces, for example pulling the audio pulse logic or the QR parsing into their own helpers. But that changes control flow and invites subtle regressions in code that has thresholds like the 370 rpm cutoff and the cadence zero-timeout. Renaming keeps every expression identical. The new names follow what the existing comments already say: `lastPulseTime`, `handleAudioData(int volume)`, `setCadence`, `startRecord`/`initRecord`, `timestamp`, `prefix`/`prefixLength`, and `data` for the `sendMsg` map. The comments that mention the old names have to follow along. That includes the note on `sTP` that says speedM is derived in the cadence setter, and the note on the pulse timestamp that names the audio handler.

The bus handler needs care. It is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, and the bus probably locates subscribers by that annotation rather than by method name. So renaming `Event` to `onMessageEvent` should keep delivery intact. I'll keep the annotation and signature unchanged and only change the name.

The methods I'm renaming are public, so I need to search the project for any external callers of `code`, `startRecored`, `initRecored`, `handlAudioData` and `Event` before finishing. Inside this class, the call sites are the recording thread calling the audio handler, the cadence branch calling the setter, `startRecored` calling `initRecored`, and the message handler calling `startRecored`. All of them move together. Any reflective or XML reference to these names would also break silently, so that search should cover resources too.

On edge cases, the shadowing in the cadence setter stays as it is. The parameter hides the static field, and `this.sTP` still refers to the static. The QR parsing keeps its behaviour. With no "=" in the code, `indexOf` returns -1, the prefix is empty, and the whole string becomes the scan code. The pulse logic keeps not updating the last pulse time for rejected pulses, so the gap keeps growing. The zero-cadence timeout comparison keeps the same strict greater-than against `cadenceTimeoutSec`.

A test should pin the unchanged behaviour under the new names. Calling the cadence setter with 80 should leave `speedM` at 28.0 and the static `sTP` at 80. Feeding the audio handler a nonzero volume after a known gap should produce the same RPM, and it should advance the last pulse time only when the RPM is under 370. A zero volume should change nothing. Parsing "k=42" should yield "42", and a code without "=" should come back whole. Posting a message event with value 1 should still reach the renamed subscriber and attempt to start recording.